The recent-call picker uses bare magic numbers. Its async query token is the literal 1000, and it reads the call-log cursor by hard-coded column positions (1 for the number, 5 for the cached name). The projection order and those indexes sit apart, with only a comment linking them. If someone reorders the projection, the picker silently shows and returns the wrong field. The contact picker and the other cursor readers have the same problem. I want the token and the column positions to be named in one shared place, with the picker's behaviour unchanged.

Right now the picker starts its call-log query with token 1000 and a projection of _ID, NUMBER, DATE, DURATION, TYPE and CACHED_NAME. It cancels token 1000 in stopQuery. In onQueryComplete it attaches the cursor only when the token is 1000 and the parent is not finishing; in every other case it takes the else branch. The click handler and getView read the number with getString(1) and the name with getString(5). The click handler falls back to the name when the number is null or empty. Every one of those integers depends on the projection literal sitting a few lines away. A comment is the only thing linking them.

I am moving these values into ContactUtils: a calls query token plus calls number and name column indexes. The contact picker, PTXApp and VNormalContacts get the same treatment for their own tokens and columns, so all the cursor layouts live in one helper. The other option is local constants in each picker class. Local constants would not help the shared PTT cursor readers in other classes, and the contact picker's token also needs to stay distinct from this one. That is easier to see when they sit side by side. The constants must keep the current values: token 1000, number index 1, name index 5. Then runtime behaviour does not move at all.

One edge case needs care. The start, cancel and completion check must all use the same constant. If any of them still uses a literal, cancelOperation silently does nothing, or onQueryComplete drops into the else branch with a valid cursor and the list never fills. I also need to check that the new calls token does not equal the contacts token, in case both pickers ever share a handler. The projection array itself stays inline, so the index constants still have to be read against it. I may add a comment tying them together.

A test should run a query against a fake call log and confirm that the result reaches the adapter. It should then click a row and check that PTX_TARGET carries the number. It should also confirm the name fallback when the number is empty. Finally, it should check that stopQuery followed by a late completion does not attach a cursor.